When I add a maintenance reminder for one vehicle, the stored reminders of my other vehicles get pulled into that vehicle's saved set. A reminder from another asset can also overwrite one with the same title. Saving a reminder should only carry over the current asset's reminders.

Right now, when AddMaintenanceTypeFragment saves a reminder, it iterates every entry in reminderbean. Each top-level entry looks like an asset's map of serialised VehicleNotification strings. Every inner entry is parsed and re-serialised into jsonMap, and the new reminder goes in under its title. Because all assets' entries land in one jsonMap, the map ends up mixing reminders from other vehicles with this one's. It also keeps only one reminder per title across all of them. The cause is that the loop never checks the outer key. I'll restrict it to the entry whose key equals preferencesHelper's "asset_id" string. Deleting other assets' data isn't the goal; they just shouldn't be carried into this asset's map.

MaintenanceDetailFragment's loop over map has the same flaw. It needs the same filter on "asset_id" so that marking a reminder done doesn't merge assets either. An edge case is an asset with no stored entry yet: the filter yields nothing, and jsonMap then starts with just the new reminder. A test should add reminders on one vehicle. It should then check that another vehicle's list and alarms don't change, and that same-titled reminders on different assets both survive.